In the week-view flipper, the method named getCurrent does not fetch anything. It adjusts the current week index and rolls it into the neighbouring month when it runs past either end. Readers expect a getter and misread what the week-navigation code is doing. The local variable "splicing" in getWeeksOfMonth is also opaque: it is the count of leading empty cells before day 1. Both should get names that say what they do. Callers and comments should match, and behaviour must stay exactly the same.

At present, getCurrent returns void and is called from the backward-step path and from updateCells. Its job is normalisation. It reads the first weekday of the month being left, and from the step paths' comments it rolls currentWeekIndex across a month boundary when the index goes past monthWeekCount or below the start. The forward path relies on this too: it increments currentWeekIndex and lets updateCells fix it up, and its comment refers to the method by name. Calling it "get" hides that it mutates state, and a reader could think calling it twice is harmless. That may be true, but it needs a look. I'll rename it normalizeWeekIndex because that describes the effect on currentWeekIndex. I'm not splitting it into forward and backward variants, since the body already branches on direction and both callers share it.

In getWeeksOfMonth, "splicing" holds the leading offset. Weekday 7 maps to zero, which means a Sunday-first layout where Sunday needs no padding. I'll name it leadingCells. The rest of the method stays the same: the modulo-7 check and the divide-by-7 plus one when there is a remainder are untouched.

Besides the two call sites, the comment in the forward step mentions getCurrent and has to change with it. The method is public, so I still need to search the project for outside callers, including layouts and reflection, before renaming. The Chinese comment above the method can stay. No logic changes, so existing behaviour tests should still pass. A useful test steps forward and backward across a month boundary, for example a month whose first weekday is 7 and one with a nonzero offset. It should assert that the week index, the month, and the week count from getWeeksOfMonth are the same before and after the rename.